The diary screens misbehave when Compose recomposes them. When the main diary screen or the screen with the recycler view model is invalidated, the restart brings up unrelated code (backup screen content, a shop launcher) instead of redrawing the diary screen. Also, the row of directory items in the diary appears as a flat card instead of a horizontal list. The diary should recompose into itself with the same arguments and flags, and that row should scroll horizontally.

In DiaryScreens, the main diary composable ends by fetching its restart scope with composer.r(). It sets the scope's d to a new BackupScreenContent, and it needs casts to nav.NavController, app.flow.BackupStateHolder and app.flow.MutableStateFlow to make the arguments fit. The screen near line 1092 does the same with app.shop.LaunchDispatcher. So on recomposition the runtime probably re-enters the backup screen's or the shop's entry point, not the diary function. The casts suggest those classes were never meant for these parameters. The item row near line 884 calls ScreenComposables.showFlatCard, but its arguments (a row arrangement and items content) describe a horizontal list.

I want each restart scope to rebuild the diary screen it belongs to. I will give each one its own restart class: DiaryScreenRestart for the main screen and moonfilter.ScreenRestart for the other. Both take the same captured values as now, including the caller's changed flags and, for the second, the trailing 3. Reusing the backup or shop classes would tie the diary to those modules and keep the casts. With a dedicated class the arguments pass through with their real types. Both classes have to exist, and each invoke has to call back into the right DiaryScreens method with the flags updated. For the row, I switch to showHorizontalList and keep every argument the same, including 12607878 and 104.

A test should invalidate each screen and check that the diary content, not backup or shop UI, recomposes with the same navController, state and callbacks. It should also check that the directory row lays out horizontally.